The conversation-history code uses the generic name `obj` for each stored conversation entry it reads from the JSON history. This happens in the history list and again in the conversation detail screen. The name says nothing about what the value is, which makes the parsing and feedback-update code harder to follow. Each entry should be called what it is, with no change in behaviour.

In the history list, `parseId` takes a `JSONObject` named `obj`. The loading loop binds each element of the history array, from `arr.optJSONObject(i)`, to a local `obj` before reading `question`, `answer`, `isFeedBackGiven`, `timestamp` and `answeredAt`. The detail screen follows the same pattern in `showConversation`, in `conversationIdOf`, in the lookup loop that sets `found`, and in the loop that writes "like" or "unlike" into `isFeedBackGiven`. All of these values are one stored conversation entry, so I rename every one of them to `entry`. A name like `conversation` would be more specific, but it is easily confused with the `conversations` list the loop fills. Since the two screens have to agree on how they treat an entry's id, they should use the same word.

This is a pure rename: no defaults, fallbacks, or control flow move. The `currentTimeMillis` fallbacks, the `?: continue` skipping of non-object elements, and the break after the feedback update all stay exactly as they are. There are no named arguments to these private functions that would need updating, so the only risk is a missed reference, and the compiler catches that. Existing tests for id parsing, feedback toggling and list loading should pass unchanged. No new test is needed beyond confirming that they still do.